The injector factories in app.di implement an interface with an unreadable name, b9.a_2.a_3, and their factory method is called a and returns b9.a_2. This makes the wiring hard to follow and hard to maintain. The same factory contract should carry clear, descriptive names across every factory that implements it.

SettingsActivityInjectorFactory implements b9.a_2.a_3. Its single method a(Object) casts the argument to SettingsActivity inside Objects.requireNonNull, so a null or a wrong-typed instance fails. It then returns a new SettingsActivityInjector built from the component. The instance itself is never passed on. The interface name and the method name say nothing about their role, and the same pair is repeated across every injector factory in app.di. I want the interface to read as AndroidInjector.Factory under app.injection and the method to read as create, returning AndroidInjector.

A local alias or wrapper would leave the unclear type in every signature, so I'm renaming the type and the method together. This is only a rename. The cast, the null check and the new-injector-per-call behaviour stay the same. Every factory has to change at the same moment: EnterPinInjectorFactory, AddTokenActivityInjectorFactory, SettingsMainInjectorFactory and the rest. The call sites that invoke a() on these factories probably need updating too, and the injector classes themselves still need a look so they match the new AndroidInjector type. A test should check three things. First, create on a SettingsActivity returns a fresh injector on each call. Second, null throws. Third, a non-SettingsActivity argument throws ClassCastException.